QSBuyActivity compares Build.VERSION.SDK_INT against bare numbers such as 11 and 23. It does this when choosing the clipboard API in paste() and when deciding whether to check the storage permission before the camera or gallery is opened. Readers cannot tell which Android releases those numbers mean. The checks should name their platform versions so the intent is obvious, while behaviour stays exactly the same.

The paste path branches on SDK_INT below 11 to use the older ClipboardManager text API. The two photo-selection branches, "take photo" and "Choose from gallery", branch on SDK_INT at least 23. On those devices they call checkSelfPermission for READ_EXTERNAL_STORAGE before cameraIntent() or galleryIntent(). The numbers work, but they say nothing about their meaning. Lint also tends to flag them. I want each bound to read as the release it stands for: HONEYCOMB for 11 and M for 23.

I'll swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator as it is. That preserves the strict less-than for the clipboard case and the greater-or-equal for the permission cases. Those constants are compile-time ints with the same values, so the bytecode and the behaviour at the boundary API levels don't change. I'm not restructuring the permission flow or dropping the pre-11 branch. Those would be behavioural changes and out of scope here. Other files may use raw numbers too and probably deserve a look later. No new tests are needed beyond confirming that the build compiles.